The test helpers have two nearly identical "wait until a condition holds while the main looper idles" routines, one in the system-side helper and one in the simulated board. Each has its own timeout and step. Tests should use a single shared wait so the helpers stay consistent and easier to maintain.

SystemSide.until runs the main looper 100 ms at a time, sleeps 20 ms per pass, and has a fixed 10 s real-time limit. SimBoard.await does the same job, but the caller passes the limit in ms and it steps 25 ms of sleep and 25 ms of idle. The two also word their failure messages differently. Neither helper belongs with the su log or the serial simulation; both are about driving pages. Pages already owns idle(), so the single version fits there. I'll keep the SimBoard form with a caller-given limit, since BoardTest needs 2000, 3000 and 5000 ms waits.

Both old helpers go away, along with the Looper, shadowOf, Duration and BooleanSupplier imports they used. SystemSide keeps only suSince, and its class comment shrinks to match. The two SystemSide.until callers in SettingsTest and AppServerTest pass 10_000 to keep their old limit. Every SimBoard.await call in BoardTest switches over. The SettingsTest and AppServerTest callers' timing moves from 100 ms to 25 ms idle steps, which also advances the main looper's clock more slowly for each ms of real time they wait.